Looking up a hyphenated Russian word in the interactive menu, such as "шеф-повар", does not return the Quechua headword "yanuq" that it should. Hyphenated Russian glosses should be found the same way plain Russian words like "характер" already are.

The menu reads one word per line. It trims surrounding spaces, since " характер " resolves. It treats Cyrillic input as a Russian lookup and Latin input as a headword or transliteration. "fabrika" and "характер" work, but "шеф-повар" presumably yields nothing or "Not found". The likely cause is the hyphen. Either the check that decides whether a line is Russian rejects the non-Cyrillic "-", or the Russian index is built by splitting or stripping glosses at hyphens, so the whole compound is never a key. I still need to look at both the input classification and how the Russian index is tokenized to see which one it is. I'd rather keep the hyphen as part of the word than split on it and match halves, because matching "шеф" or "повар" alone would return loose hits.

The test should feed "шеф-повар" after the existing inputs and expect exactly "yanuq". The earlier outputs must stay identical. That includes "Not found: žaždûŝij", the blank-line prompt, and the "2335 entries" count, so the fix doesn't change apostrophe handling in "rezul'tat" or the entry count.